Closing a loading session for an entity should be refused when no unit has been loaded yet. The user should see "Sem produtos carregados...", stay on the same screen, and nothing else should start. Today nothing guarantees this: the only close test marks a unit as loaded before it ever presses close. Closing after a real load must still generate the document's text lines and end the entity.

The close test in LoadingTest sets QtCarga to 1 on line 1000 before the first click on btFechar. So the path where nothing has been loaded is never exercised. A document could be closed empty without any test failing. I want the same test to press close twice. The first press happens right after toEntity, with nothing loaded. It must raise a dialog reading "Sem produtos carregados...", answered with the positive button. No next started activity should be recorded, and the rentidade activity must not be finishing. I also need to check that the btFechar handler really applies this check before generating anything, and add it there if it is missing.

For the second press, I set the quantity and also insert a serial number row into EncNS0007 for line 1000 and product 500. Closing a loaded line probably also deals with recorded serial numbers, though I still need to confirm what depends on that row. After that close, the existing assertions still have to hold: _temtextos is true and EncTx0007 holds "Entregar de manhã". The test name should say that close needs a loaded unit.